Choosing "Wallet" on the add payment method screen (reached from payment settings) does not give a working add wallet page. The form there needs its view model, which the activity component does not provide. Users should be able to open the page, fill in contact details, address and top-up amount, and open a wallet.

ActivityComponentImpl fills a builder with string keys, fully qualified view model class names, each mapped to `present`. This probably acts as the set of view models the activity's factory can hand out. The wallet add package has only an entry for "net.quarotro.android.payments.wallet.add.d", an unclear name. Nothing covers the AddWalletViewModel class the add wallet screen asks for, so that screen cannot get its view model. The fix is to register "net.quarotro.android.payments.wallet.add.AddWalletViewModel" as present, right next to the existing wallet entry.

I leave the "d" entry alone, since I can't tell what else relies on it. The real view model binding for that key still needs a check, so that the lookup finds a provider and not just a marker. The end-to-end test should cover the whole flow with the wallet flag turned on. It goes from payment settings through add payment method to the WALLET option. It fills the names, address and city, and picks United States, whose regions (Alabama) must load. It enters a zip code, picks "200 SEK", and checks that a wallet opens with that top-up amount.